The package receiver keeps private string fields that only copy the framework's package-added and package-removed action names. They add indirection and no value. The receiver should compare against the framework action constants directly, with the same behaviour, so it reads clearly. The sibling detail receiver should get the same cleanup.

Right now `PackageEventReceiver` declares `packageAddedAction` and `packageRemovedAction` as final instance fields. They are set to `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`, and `onReceive` calls `.equals(action)` on them. The fields only alias the constants, so a reader has to look up what they hold. I'll drop them and call `Intent.ACTION_PACKAGE_ADDED.equals(action)` and `Intent.ACTION_PACKAGE_REMOVED.equals(action)` directly. Calling equals on the constant keeps the null-safe order, so a null action still fails both checks.

I could make the fields static or rename them, but any alias still hides the framework name. The body of each branch stays the same, including the cache refresh of `BaseFragmentActivity.cachedPackages` and the `gameAdapter` calls. `DetailPackageReceiver` has the same two fields and gets the same edit. As a check, I'd want a test that fires added, removed and unrelated intents and confirms only the matching branch runs.